The shared helper that `UnknownFieldSetSchema` calls before `throw null` is named as if it casts a message. It really builds a failure for an unexpected object. The name misleads readers of every call site. The helper and its callers should carry a name that says what it does, so intent is clear at a glance.

In `isInitialized`, `makeImmutable` and `writeTo`, the schema touches `this.extensions` with `getClass()`, passes the message to `ApiUtils.castMessage`, and then throws null. The helper's result is never used as a cast message; it only marks the failure path. `ExtensionHandler.a` currently throws whatever `a32.i` returns, and it is to throw whatever that helper returns. I am renaming the helper to `castFailure` rather than adding a wrapper or keeping an alias. Two names for one thing would keep the confusion alive.

Other `ApiUtils` helpers with vague names are getting the same treatment: `buildString` becomes `appendTo` and `mapOf` becomes `singletonMap`. Every caller across the project has to move together, or compilation breaks. These three methods must keep their exact order: the `extensions` touch first, then the helper call, then `throw null`. A test should pin that each of them still ends in an exception for any message.